The update checker keeps the screen fixed during its progress and result dialogs with its own lock utility, separate from the orientation handling the rest of the app uses. It should use the app's shared orientation helper, so orientation behaves the same throughout the app.

Today ShowProgressTask, only when showProgress is set, calls ScreenLock.lock on the activity and then shows a ProgressDialog that cannot be cancelled. DismissProgressTask takes the lock again before showNotUpdatedDialog. The dialog buttons call ScreenLock.unlock after cancelling. I want every take and release to go through OrientationHelper instead. Changing only one side would pair a helper call with a ScreenLock call, so ShowProgressTask, DismissProgressTask and each button listener all switch together. Taking the lock becomes setAutoOrientation and releasing it becomes lockUserOrientation. The names read oddly for those roles, so I still need to check that the helper really does take and release the way ScreenLock did.

Both dialogs' buttons have to release, including the not-updated dialog's Yes button, which also opens the store page. When showProgress is false, ShowProgressTask takes nothing. A test should confirm that each dialog path, and each button in it, leaves the orientation released afterwards.